The mine-module tests set up a user's real-name identity by writing a record straight into the fake backend's RealName table. That record is shaped by hand and can drift from what the real identification screens actually send, so the tests may pass against data the app never produces. Seed the identity through the same real-name verification request the identification screens use, so the backend holds whatever that flow really leaves behind.

Right now MineTest.realName builds a JsonObject with user_id, real_name and idcard and adds it to Backend.table("RealName"). That guesses at the stored shape and skips whatever the backend does when it handles a real request, such as which fields it fills in and how it ties the record to the signed-in user. One of the other tests is moving the same way. ShipperBankCardTest now sends company data through RoleDataService.authentication, and the financial tests' RoleData records gain fields like finance_data_status and img. So seeding by request is the direction here, and hand-built JSON is the thing to drop.

I'll build a RealNameParams with the name and idcard. I'll also give it placeholder front and back identity images, because the screens send those and the backend probably expects them. Then I'll call signIn(user) so the request carries that user's session, and send it through RetrofitUtil.create(RealNameService.class).getBizToken with RealNameRequestParams("GetBizToken", ...).formParams. I'll block on it with blockingFirst so the data is in place before the test routes to a screen. Once that's done, the Backend and JsonObject imports are no longer needed here.

One thing to keep in mind: realName now signs the user in as a side effect, so any caller that expected a different current user afterwards needs a look. The existing tests that use realName should still show the user's name and idcard as before, and that confirms the request path stores the same identity.